On the summarized ID card screen, tapping through to a card opens two different screens depending on a branch: one path goes to the ID card detail view, while the other still opens the older insurance ID card screen. Members should always land on the same full ID card view, which pages between a card and its other plan-year card. The screen also needs to keep working alongside its shared pieces: the member-ID fallback text and the dialog callback that re-arms the download dialog. Otherwise repeated downloads could stop showing the dialog, or it could stack.

Right now the fragment imports the detail fragment from app.idcards2. In the card-tap handler, one branch adds that detail fragment under its tag. The else branch builds InsuranceIdCardFragment.newInstance(idCard) and adds it to the back stack under InsuranceIdCardFragment's tag. The detail view is now a ViewPager2-based fragment in the shared insurances fragment package. It has a single-card newInstance(card) that passes no secondary card, showFuture false and index 0. I want the else branch to call that overload and use its tag, so both paths open the same screen. I drop the app.idcards2 import so the name resolves to the new class. I still need to confirm how it is brought in here, probably through an import or package visibility elsewhere in the file. I reuse the single-card overload rather than the four-argument one because this branch only has one IdCardVo to hand. With a null card the pager would just be empty, so I should check that idCard is non-null on this path.

The shared dialog listener this fragment implements now calls its reset hook onRetry instead of onDialogDismissed, and BaseActivity is moving the same way. I rename the override so rightwayDialogShown is still cleared there, and I update the comment above the guard in the download path. I should check whether onRetry fires in every situation where dismissal used to fire. If it fires only on a retry tap, a dialog closed some other way would leave the flag set and block the next download's dialog.

IdCardViewHelper's in-process member ID lookup is now getProcessingStatus. I switch all three fallback sites to the new name: the rx member ID label, the member ID value, and the info value in the later section. Each of these sits in the final else after the hasMemberId check, and that branching is otherwise untouched.

A test should pin down that the else branch adds a fragment under the detail fragment's tag with a single page and not showing the future card. It should check that after onRetry a second download shows the dialog again, while repeated starts without it show just one dialog. It should also check that a card without a member ID still shows the fallback from getProcessingStatus.